The numeric parameter field has several listeners: the text modify handler, the mouse-button step buttons, the mouse-wheel handler and the handler that pushes the value to the parameter. Each one repeats the same try/parse/catch block to bail out when the field holds something that isn't a number yet. The verify listener lets through partial input such as "", "-" or ".", so this guard matters. I want that check to live in one place, documented once, so the listeners read clearly and can't drift apart. What counts as a number must stay exactly as it is now.

Today four listeners on the parameter text field each call Double.parseDouble on the field's text inside a try block and return early on NumberFormatException. The modify listener uses the guard before clamping to the "min" and "max" attributes. The mouse-button listener uses it before subtracting the step on button 1 or adding it on button 3. The wheel listener uses it before acting on a count of 3 or -3. The last listener uses it before calling parameter.setValueWithJS. The guard is needed because the verify listener accepts intermediate text like "", "-" or ".", which Double.parseDouble rejects. The four copies are identical, but nothing says why they exist, and a fifth listener could easily be written without one.

I'll add a small private static predicate at the end of the class that wraps the same Double.parseDouble call and returns true or false. Each listener then becomes a one-line early return. I could instead parse once and reuse the result, maybe with a helper returning a nullable Double. That would change more lines in every handler, though, since each one parses the text again further down. I'd rather keep this a pure consolidation. Because the predicate uses the very same parse, the accepted inputs don't change: whatever Double.parseDouble took before, including its whitespace and special-value handling, it still takes. I'll put a short doc comment on the helper naming the inputs the verify listener lets through, so the reason for the guard is recorded once.

A test should check that the predicate returns false for "", "-" and ".", and true for values like "5.0" and "-0.5". It should also drive each listener with non-numeric text and confirm it returns quietly without clamping, stepping or setting the parameter value.